Two things are wrong on the audio pages. First, when two pages are open and I start a track from the earlier one, the playback notification shows the title of whichever playlist the playlist managers last loaded or expanded, which is often the other page's. It should name the playlist of the page the track was played from. Second, the track-info dialog for a track that lacks some tags (say, it has an artist but no album or year) should show those fields empty. It should not show a placeholder like "null". Both make the player look broken.

Today AudioActivity.play only starts AudioService with createPlayIntent(url, title). The service builds its foreground notification from the track title plus whatever playlist title it was last handed. Per its own doc, that is the playlist the managers last loaded or expanded. So opening page one, then page two, then playing from page one shows page two's playlist title. The simplest fix uses the existing handoff. Just before starting the service, play calls AudioService.onPlaylistLoaded(getCurrentPlaylist()), so the playing page's playlist becomes the last one handed over. I could instead add a playlist-title extra to the play intent. But the service already has a single notion of "the playlist last handed to it", and feeding it from play keeps one path. I'll update the AudioService class comment so it says the title comes from the playing page's own playlist or from the managers.

The second issue is in TrackInfoTask.doInBackground. MediaMetadataRetriever.extractMetadata returns null for a tag the file doesn't carry. Those nulls go straight into TrackInfo, and the dialog probably concatenates them into "null". I'll wrap each extracted value in Objects.toString(value, "") so a missing tag becomes an empty string. This keeps the "can't read" case separate: a RuntimeException still returns null and the onFailure path still runs. Normalising here rather than in the dialog formatting means every consumer of TrackInfo gets "" and never sees null. I'll note that in the task's Javadoc.

On edge cases: getCurrentPlaylist should be non-null whenever a track can be clicked, but that's worth a look. Tracks whose tags are all absent now show three empty fields rather than failing, which is the intended behaviour.

For tests, I'll open page 1 and then page 2 and click an item on the first page. I'll take the started service intent, register media info with ShadowMediaPlayer for its URL, and create and start AudioService with that intent. Then I assert that the last foreground notification's EXTRA_TEXT equals the first page's playlist title. For metadata, I'll replace a track with one whose only tag is the artist "The Band". The long-press dialog must then start with "Solo\nArtist: The Band\nAlbum: \nYear: \n".